A few classes in the game UI layer break the naming convention the rest of the code uses: classes carry a `c_` prefix and static members an `m_` prefix. The shell class, the render packet class and the card action message helper use bare names and camelCase static methods. The card engine, the squad and profile screens, the framework helpers and the shell manager therefore mix two styles, often on the same line. That makes the helpers hard to search for and easy to call under the wrong name. Bring these classes and their callers into line with the convention, with no change in behaviour.

Today the card engine reaches the message helper through `TScreen_CardActionMessage.focusLost()`, `close(true)`, `setUpScreen(...)`, `droppedCard(...)` and `focusSet2(...)`. Each shell in `c_GShell.m_shellList` is cast with `as(Shell.class, ...)`. Everything around these calls follows the `c_`/`m_`/`p_` style: `c_GShell.m_SetActive`, `c_TScreen_CommonUI.m_SpawnCardUsedEmitter`, `c_UIScreen_CardActionMessage.m_SetFocus`. These few classes are the exceptions. Nothing is broken at runtime. The cost is readability and grep-ability: someone looking for `m_Close` on the message screen would not find the helper's `close`.

I am renaming the message helper class to the prefixed form. Its public statics become `m_SetUpScreen`, `m_FocusLost`, `m_DroppedCard`, `m_Close` and `m_HitGadget`. The shell class becomes `c_Shell`, and `RenderPacket` becomes `c_RenderPacket`. The static fields on `c_RenderPacket` get `m_` names as well, for example `m_shader_changes`, `m_current_shader_State` and `m_current_trans_State`. The alternative would be thin forwarding wrappers under the new names. That would leave two spellings of every entry point, which is exactly what this cleanup removes. A straight rename keeps the surface single.

The bodies stay as they are. `m_FocusLost` still clears bit 1 of `msgFlags` and drops focus only when no bit is left. `m_DroppedCard` still zeroes `msgFlags` and calls `c_UIScreen_CardActionMessage.m_SetFocus(false)`. `m_Close(true)` still closes through `c_UIScreen_CardActionMessage.m_Close()`. In the card engine, the combine, swap, drag start, drop, flush and focus-lost paths call the same operations in the same order as before. I keep `focusSet2` under its current name for now, and the private helpers such as `createScreen`, `removeFlag`, `draggedCard` and `focusSet` stay untouched. Whether `focusSet2` should also be prefixed is worth a later look, because the call in the focus update is the one spot that will still look inconsistent.

The callers that have to move with the class include `c_CardEngine`, `ProfilePlayerScreen`, `c_TScreen_Squad`, `c_TScreen_ProfileStaff`, `bb_strata_framework.g_DirtyAllShellRequirements`, `ControllerSetSelected`, and `c_GShell` itself. `c_GShell` covers `m_shellMapGet`, `m_Get`, `m_SetActive`, `m_GetCurrent`, `m_Pop`, `m_ClearShell`, the packet push methods and the per-frame reset of the render packet state. In `ProfilePlayerScreen` only the class names and the `focusLost` call change, and `getCurrent2()` keeps its name. `hitGadget` is probably dispatched from gadget macro handling somewhere. I still need to check how that dispatch finds the method. If it goes by string or reflection rather than a direct call, the rename would silently stop the close button from working. The same check applies to any place that looks up these class names by string.

The edge cases are about completeness, not logic. Any missed reference to `Shell`, `RenderPacket` or the old helper names fails to compile, so the build catches those. Name-based lookups would not fail the build. That is why the gadget path needs a manual check.

For tests, the behaviour of `msgFlags` is what I want to pin down. Set up a screen with a card, call `m_FocusLost` while a drag bit is set, and confirm focus stays. Then call `m_DroppedCard` and confirm every bit is cleared. Also confirm that a combine or swap ends with the message closed as applied. A check that the close button still closes the message through the renamed gadget handler would cover the one path a compiler cannot.